Paging through a category's albums doesn't work: after the first page, asking for older albums comes back empty, or not as expected, so users cannot scroll past the first batch in a category. Paging should return the next older albums in the category, the same way the first page does.

The paging query builds its reference as albums_categories → categoryName → "albums". It then orders by "created_at", ends at the anchor (lastAlbumId) and takes the last 20. If the category's album entries sit directly under the category node, the extra "albums" child points at a path that is probably empty. Then dataSnapshot.getValue() is null and nothing comes back. The fix is to drop that child so the query runs over the same node the category's entries live under. I should still confirm against the first-page query and the database layout that album entries, with their created_at values, really sit directly under categoryName.

Everything else stays as it is. endAt is inclusive, so the anchor album is returned again and a page of 20 holds at most 19 new albums. The callback still has to skip the anchor. A test should page a category with more than 20 albums. It should check that each later page is non-empty, has no duplicate of the anchor, and ends cleanly when fewer albums remain.